If the user leaves the main screen while the loading dialog that comes before the interstitial ad is showing, the app can crash when the delayed step runs and tries to close the dialog after the activity's state is saved. Leaving during that wait should not crash. The dialog should still go away and the flow should carry on, so the image picker still opens.

Both the start path near the top of the class and the click handler show `loadingView` and then post a Runnable to a fresh `new Handler()`. After 3500 ms it calls `loadingView.dismiss()` and `interstitialAd.show()`. If the user backgrounds the app in that window, `onSaveInstanceState` has run by the time the Runnable fires. A plain `dismiss()` commits a fragment transaction after state is saved, and that probably throws an IllegalStateException. Also, each call makes its own anonymous Handler, so nothing can cancel the pending Runnable when the activity is destroyed, and it may touch a dead activity.

I'll switch to `dismissAllowingStateLoss()` in both places. Losing that transaction's state is fine, because the dialog is meant to vanish anyway. I could skip the Runnable when state is saved, but the wanted behaviour is that the dialog still leaves and the picker still opens, so skipping it would be wrong. I'll also keep a single `adDelayHandler` field for both posts and clear it in a new `onDestroy()` with `removeCallbacksAndMessages(null)`, so a destroyed activity gets no callback. The test should click `llstart`, take the controller through pause, saveInstanceState and stop, then run past the delay. It should assert that `loadingView` is no longer added and that the next started activity is `TreeImagePickerActivity`.